In the hot-list screen the footer's two state flags are named the opposite of what they mean. The flag called "no more data" is set to true exactly when a next-page load starts, and it gates both the spinner and pull-to-refresh. The flag called "loading" actually decides whether the footer row is visible at all. Anyone touching the paging logic has to reverse-engineer this. The names should say what each flag means. Paging, the footer spinner and pull-to-refresh must behave exactly as they do now.

Today HotsAdapter keeps two booleans. `noMoreData` drives the footer's progress bar in bindFooter. `loading` drives whether the footer's itemView is visible or invisible. In the fragment, the scroll listener starts a next-page fetch only when `isNoMoreData()` is false. It then sets `setLoading(true)` and `setNoMoreData(true)`, shows the spinner and calls `presenter.loadMore()`. onRefresh bails out with stopRefreshing when `isNoMoreData()` is true. When a load finishes, the fragment clears `noMoreData` and sets `loading` to whether more pages remain. So `noMoreData` really means "a page load is in flight" and `loading` really means "there is more to show".

I want a pure rename, not a logic change. The adapter's `loading` field and setter take over the in-flight meaning, and the footer-visibility flag becomes `hasMore` with `setHasMore`. The adapter's `isLoading()` then becomes the guard in both onRefresh and the scroll listener. In the scroll listener, `setHasMore(true)` replaces the old `setLoading(true)`, and `setLoading(true)` replaces `setNoMoreData(true)`. The refresh path that hid the footer now calls `setHasMore(false)`. The finish path calls `setLoading(false)` and `setHasMore(loadingMore)`. FooterHolder.setLoading only toggles visibility and always hides the progress bar, so it becomes `setFooterShown`. I keep the old field semantics rather than inverting any boolean, because inverting would mean flipping every condition and risks a subtle regression.

Every call site has to move together. A half-renamed state would silently swap spinner and footer visibility. A check should confirm the existing behavior holds. The footer stays visible while later pages exist. The spinner shows only while a load runs. Pull-to-refresh is ignored during a load-more. Scrolling to the footer mid-load does not trigger a second `loadMore()`.